In ActivityLoadTime, the accumulator in the load-time averaging method is named avgload, but it holds a running sum rather than an average. This misleads readers about what the divisions compute. Rename it so the name matches the value, with no change in behaviour.

The method looks up the list of samples for a name and loops over it. It tracks the largest value in max, adds every value into avgload, and counts samples in i. The switch on the count then returns 0, the single value, the sum divided by i, or, with more samples, the sum minus max divided by i minus 1, which leaves the slowest sample out. Inside the loop avgload is never an average. That makes a line like (avgload - max) / (i - 1) look like it subtracts from an average, when it actually subtracts from a total. I'll rename it to totalLoad everywhere it appears and leave the logic alone.

Since this is only a local rename, nothing outside the method needs to change for it. The other changes in this set should still get their own look. A test, if there is none yet, should pin down the current results. With one sample it returns that sample. With two it returns their mean. With three or more it returns the mean after dropping the maximum. The rename must not move any of those outputs.